The URCaps management screen sets action properties such as the icon and label using hand-typed key strings like "SmallIcon" and "Name". A typo in one of those keys would fail silently and the button would lose its icon or text. These keys should be referenced in a way the compiler can check, with no change in behaviour.

In G5ManageURCapsLayoutStrategy, the restart button's action gets its icon through putValue("SmallIcon", ImageResource.blank1x24()). The comment there notes that this changes the icon on the shared action, so every button bound to that action shows the blank icon. That remains the intended effect. In ManageURCapsView, the add, remove and restart action constructors use the same literal for their icons, and the restart action also uses "Name" for its label. These strings happen to equal the Swing Action.SMALL_ICON and Action.NAME keys. Nothing checks that, though, so a misspelling would compile fine and quietly lose the icon.

I am switching to the constants. Because the values are identical, behaviour does not change. In the layout strategy this needs an import of javax.swing.Action. The inner action classes can probably refer to SMALL_ICON and NAME unqualified, as inherited constants. The "InternalName" key is a custom property with no Swing counterpart, so it stays a literal. A test could assert that the restart action's SMALL_ICON value is the blank icon after the layout is applied.